When a user saves a birth location during first-run setup without picking a time zone, the saved profile ends up without a usable zone. The form already presents the device's zone. The profile should keep that zone, so readings are computed in the zone the user was shown.

Right now the location screen keeps each field in a remembered state. Region, latitude, longitude and timeZone all start as an empty string. The form probably displays the device's zone as the default. If the user never touches the zone picker, though, the empty string is what flows into the saved profile. That empty value is the cause: what the user sees and what gets stored do not match. The simplest fix is to seed the timeZone state with ZoneId.systemDefault().getId(). That way the stored value equals the displayed one from the start. The alternative is to substitute the default at save time, but then there are two places that decide what "unpicked" means. The zone picker and any validation of the zone string still need a look, to confirm they accept a full zone id in the initial state.

The onboarding test should stop skipping the location step. It should type a latitude and longitude, save the profile, wait for the next step, and then assert that the first stored profile's zoneId equals the system default.